In the game sticker dialog, a tab's group ID is stored under that group's config position, so when some groups are skipped, the group IDs stop matching the tabs and pages the user sees. Also, a valid config response can be reported as "no data". Selecting a tab should always load the group shown on it, and the empty state should appear only when the config the dialog actually uses is missing.

When the dialog builds its tabs it walks the vStickers list, skips some groups with `continue`, and appends the rest to `tabTitles`. Yet it writes `groupIds[i] = group.iGroupID` using the config index `i`. After any skip, the positions in `groupIds` no longer line up with the tab and page positions, so lookups by page position probably return 0 or a neighbouring group's ID. The fix is to index by the position just taken in `tabTitles`, that is `tabTitles.size() - 1`. The array stays sized to the full list, so trailing slots past the last shown group remain 0. The field's doc comment needs updating to say this. The `addTab` call still passes `i` and selects on `i == 0`, and whether that is right when the first group is skipped still needs a look.

Separately, the response check tests `result.mConfig`. The code that reads the config probably uses `mNewConfig`, so the guard should test `mNewConfig`. Otherwise a response carrying only the new config shows the no-data layout, and one missing it may get past the guard and fail later. A test should feed a config with a skipped group in the middle and check that each page position maps to the right ID. It should also send a response with `mNewConfig` null and check that the empty state shows.